In the cost deposit screen, the helper that joins house IDs into a comma-separated string uses a local named houseUuid1. The name suggests a UUID and a numbered copy, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

joinHouseIds walks houseInfoList and appends each houseId followed by a comma to a StringBuilder. If the result is not empty, it drops the trailing comma with deleteCharAt, so an empty list returns "". The builder is called houseUuid1, but it holds a joined list of house IDs, not one UUID, and the "1" carries no meaning. I'm renaming it houseIds, which matches the method name and its doc comment. The same kind of cleanup is being done elsewhere, such as g1 becoming group in the bill pay detail screen.

This is a rename only, so the loop, the emptiness check and the trailing-comma trim stay exactly as they are. I'm deliberately not rewriting it with TextUtils.join or similar, because that could alter edge-case output. The local is confined to this method, so nothing outside it needs updating. The existing expectations are worth keeping under test: "12,34" for two houses and "" for an empty list.